The photo-picking helper in this test casts the latest Robolectric alert dialog to android.app.AlertDialog before wrapping it with shadowOf. That cast and its import are redundant noise. The test should read cleanly with the same behaviour: the first item is clicked and the pick intent is checked.

In pickPhoto I click the view, then take ShadowAlertDialog.getLatestAlertDialog(), cast it to android.app.AlertDialog, and pass it to shadowOf so I can call clickOnItem(0). The getter probably already returns android.app.AlertDialog, so the cast changes nothing. It only forces an import of android.app.AlertDialog, and that import is probably used nowhere else in this file. The same redundant-cast pattern shows up in the shipping department test and in a redundant int cast in the client service test, so I'll clean all three the same way.

I drop the cast and the now-unused import and leave the rest of pickPhoto as is: idling the main looper, reading the next started activity for result, and asserting ACTION_GET_CONTENT. I should confirm the file still compiles, meaning that shadowOf resolves to the alert dialog overload without the cast. No new test is needed. The existing assertions on the pick intent still pin down the behaviour.